The binding class for the batch-task create/edit screen keeps a reference to every view that gets a click handler, so that unbind can detach the handler later. Those references are named only with long numbers, such as view2131689847, which say nothing about which view they hold. Reading or checking the unbind code means matching each number back to its lookup by hand, and a mismatch would be easy to miss. Each stored reference should have a name that says which view it is. The binding and unbinding behaviour must stay exactly the same.

The binding constructor looks up each view that has an onClick handler with Utils.findRequiredView. It casts the view into the matching field on target where there is one, stores the view in a private View field, and attaches a DebouncingOnClickListener. In unbind, each stored view gets setOnClickListener(null) and then its field is set to null, so the anonymous listeners stop holding target. There are nine such fields. Eight of them pair with a field on target. The one for R.id.executor_click has only a method and no field, so the private reference is the only thing that holds that view.

The problem is just the names. view2131689847 and the others carry no meaning. To check that unbind clears the right view, or that nothing was skipped, I have to go back to the constructor and find which findRequiredView call assigns each number. The numbers are also close together and not in order: view2131689859 is declared last even though its value falls between others. That makes a mistake in a copy or an edit hard to spot.

I will give each field the name of the view it holds. Where a target field exists, the name is "view" plus that field name: viewTextViewAddAttachments, viewLayoutBatchTaskDate, viewLayoutExecutor, viewTextViewAddTaskItem, viewTextViewTaskItem, viewImageViewOne, viewImageViewTwo and viewTextViewMore. For executor_click there is no target field, so I build the name from the resource id and call it viewExecutorClick. I keep the "view" prefix rather than reusing the bare target field names. Inside the constructor both target.textViewMore and the local reference are in use, and a plain textViewMore on the binding would read like a mistake or a shadowed field. I am also not folding the nine fields into an array or a loop over ids. The per-view field layout matches how the rest of the class is written. It also keeps each line in unbind directly paired with its lookup, which is what a reader needs to check it.

The edge cases are few, because this is a rename of private fields. Every assignment in the constructor and both uses in unbind (the setOnClickListener(null) call and the null assignment) must move to the new name together. A leftover numeric name would fail to compile, so nothing can be half-done without notice. I will keep the declaration order and the order of the unbind statements as they are, so the teardown sequence stays the same. The nine new names must be distinct, and they are. The comments about why the references exist and why target is cleared last still hold as written.

Nothing outside this class should need to change, since the fields are private. The lookups, the description strings passed to findRequiredView and castView, and the listener bodies all stay as they are. Whether other binding classes in the project use the same numeric style is worth a look later, but that is separate work.

Behaviour does not change, so a test should pin down that it really does not. After binding, a click on each of the nine views should reach the activity's onClick. After unbind, each of those views should have no click listener left, and the executor_click view should be included even though it has no field on target. A second call to unbind should still be rejected by the existing null check at the top of the method.